Undo support for simple property changes on model objects is duplicated. Each class that needs an undoable setter, such as name and description here, list add and remove, alias name and aliased table, or physical table fields, writes its own small edit class whose undo and redo call back into a setter. The notify listener bookkeeping also repeats duplicate checks by hand. I want one shared way to record an edit that undoes and redoes through given actions, usable by subclasses and by the model list, and simpler listener handling. Undo, redo and event behaviour must stay exactly as they are.

Today BaseObject holds its notify listeners in an ArrayList. addNotifyListener checks contains before adding. fireNotifyEvent copies the list and appends the owner only if it is an INotifyListener and is not already in the copy. setName and setDescription are near copies of each other. Each returns early on an equal value, records a SetTextUndoable when undo is supported, assigns the field and fires "Object:NameChanged" or "Object:DescriptionChanged" with the new and old values. SetTextUndoable is an inner AbstractUndoableEdit that carries a boolean to decide which setter to replay. The same pattern appears elsewhere: ModelList has its ListUndoable, AliasTable has two edit classes, and BasePhysicalTable has an anonymous one.

Every one of these edits does the same two things. It calls super.undo() or super.redo() so AbstractUndoableEdit keeps its state checks, then runs one action. I'll put that into a protected static factory on BaseObject that takes an undo Runnable and a redo Runnable and returns the UndoableEdit. It has to be static, not an instance method. ModelList extends ArrayList, not BaseObject, so it calls the factory through the class name. Subclasses like AliasTable get it by inheritance. I prefer this to a generic edit class parameterised by a setter and two values. That would still need a way to pick the setter, and lambdas let each call site capture whatever it needs, including ModelList's index and element.

Name and description then share one private setText(bName, sValue). It reads the old value first and returns if the values are equal. It records an edit whose lambdas call setName or setDescription with the old or new value, assigns the field, and fires the matching event. The old value must be captured into a final local before the assignment, or undo would restore the new value. Undo still replays through the public setters, as SetTextUndoable did. So the equal-value check and any re-recording during undo behave as before.

For listeners, a LinkedHashSet does the de-duplication, and insertion order is kept, so notification order doesn't change. In fireNotifyEvent, adding the owner to the copied set is a no-op when it is already registered, and otherwise it lands last, which matches the old behaviour. One difference is that a set relies on hashCode as well as equals. A listener class that overrides equals without hashCode could then behave differently. I doubt any do, but that still needs a look. delete still clears the listeners and drops the owner.

The other users need moving over. ModelList's edit takes the added flag, element and index and builds add and remove lambdas, swapping them for undo depending on the flag, so move still records a remove then an add. AliasTable's two setters use the factory with captured old and new values. Its aliased-table edit has to keep replaying through setAliasedTableImpl so subclass additions aren't repeated. BasePhysicalTable's change moves to a shared helper on BaseColumn, which probably uses the same factory. After that, the AbstractUndoableEdit imports can go where they are no longer used.

Tests should check these points. Undo and redo of setName and setDescription restore the right values and fire the right event types with new and old values. Setting an equal value records no edit and fires nothing. Undo on an edit that was already undone still throws, as AbstractUndoableEdit does. A listener added twice is notified once. An owner that is also a registered listener is notified once, and notification order follows registration, with an unregistered owner last. ModelList add, remove and move still undo and redo back to the same contents.